SegmentPool's static entry points, take and recycle, carry an unclear custom marker annotation rather than the standard Kotlin static marker that the rest of the codebase is moving to. Tooling and interop that look for the standard marker miss them. They should be annotated consistently with the other static helpers.

Right now SegmentPool exposes recycle(Segment) and take() as public static final methods on a class that also holds an INSTANCE, and each is tagged with @Pooled. It is unclear what @Pooled means or what processes it. The companion helpers in BasicAuthHeaders are being moved from a similar one-off marker to kotlin.jvm.JvmStatic, so I want SegmentPool to match. I swap @Pooled for @JvmStatic on both methods and add the kotlin.jvm.JvmStatic import. Signatures, the @NotNull annotations and the method bodies stay as they are, so callers see no behavior change.

I have no reason to keep @Pooled. I still need to search the project for any other use of it, or of the other custom markers. If nothing references it afterward, its declaration can probably go. A test only needs to confirm that the project compiles and that take/recycle still round-trip a Segment.